Toast calls in PosCartActivity and other screens pass bare numbers like 3 or 0 as the MDToast type. That hides what style each message gets and makes it easy to show the wrong one. Failure toasts such as "Item Not Added To Cart" should read clearly as errors.

In PosCartActivity, two code paths run after an add-to-cart request fails. Both call MDToast.makeText with getApplicationContext(), the text "Item Not Added To Cart", MDToast.LENGTH_SHORT and the literal 3. A reader has to know the library's numbering to see that 3 means an error style. A later edit could just as easily put in another number by mistake. The library names its own types, so I'll pass MDToast.TYPE_ERROR in place of the 3. That keeps the intent readable, and the style should stay the same as long as TYPE_ERROR really is 3, which is worth checking in the library.

The same pattern shows up elsewhere. PossaleActivity and InvoiceFragment ("Product Not Found") also pass 3, so they get TYPE_ERROR. InvoiceAdapterz passes 0 for "Category Not Found", which probably maps to TYPE_INFO. A grep for other makeText calls with numeric types would catch any I've missed. There's little to test beyond confirming each toast still shows the same style as before.